In ProductInfoAdapter's binding code, the local variables that hold a product's funding percentage and the resulting progress value are named `bite` and `angle`. Those names don't describe what they hold, so anyone reading the round progress bar logic has to work out what they mean. Please give them names that say what they are, without changing how the progress bar behaves.

Right now the adapter reads `info.getBite()` into a string called `angle`. If it is non-null, it strips the "%" sign. It then parses it with `Float.parseFloat` inside a try/catch, multiplies by 100 and stores the int in `bite`. That value goes to `roundProgressBar.setProgress` when the money status is `LoanStatus.NOFULL`, against a max of 10000. Neither "angle" nor "bite" describes this. The string is a percentage, and the int is a progress value on a 0–10000 scale. I'll rename them `percent` and `progress` and update the comment that mentions bite staying at 0.

I'm keeping the getter name `getBite()` as is, because renaming it would reach into the model class and every caller. This is a purely local rename, so the logic stays the same. A null string still makes parseFloat throw, and the empty catch still leaves progress at 0. I just need to catch every use of the old names in the method, including the `setProgress` call. A test only needs to confirm that behavior is unchanged: for example, "37.5%" still produces 3750, and null or garbage still produces 0.